The colour constants in Particle spell out the fully qualified libGDX type on both sides of every declaration. This makes each line long and hard to scan. The actual RGBA values, which are the only thing that differs between lines, get buried in the package path. The wider codebase is being tidied to use ordinary imports, and Particle should read the same way. This is a readability cleanup only. Every constant must keep exactly the same name, values and static final sharing as it has today.

Particle currently declares seven shared static final colour constants: WHITE, DARK_BLUE_GREY, DARK_RED, NAVY, BLUE, GREEN and MAROON. Each one writes com.badlogic.gdx.graphics.Color in full, both as the declared type and in the constructor call. The file already imports MathUtils, so using a fully qualified name for Color is only inconsistent style, not a requirement. Theme, Cloud and ActionButton have the same verbose pattern, and I am converting them to imports in the same sweep.

My fix is to add an import for com.badlogic.gdx.graphics.Color next to the MathUtils import and shorten each declaration to Color. Inside Particle, the simple name Color could collide with something else called Color in com.sollevio. A same-package class would be hidden by the single-type import, so it is not a compile risk here, but a nested type or field named Color would be. That probably does not exist, but I should confirm it with a search before relying on the short name. I am not adding a wildcard import, because single-type imports keep it clear which Color is meant.

The float literals have to stay exactly as they are, including odd-looking values such as 0.18620001F and 0.060000002F. Rounding them would change the rendered colours, and this change should not change behaviour. No test is needed beyond a clean build. If one exists for the constants, it should assert that each keeps its current r, g, b and a components and that each is still a single shared instance.